In TortaLixCellKt, the row layout for the message cell refers to the start arrangement through Arrangement.Start. The rest of the code reaches Kotlin objects through their INSTANCE singleton and getters, and this access should follow the same form so the file is consistent and builds against that object.

The cell draws its message text with the body typography. Below that it builds a full-width row whose measure policy comes from RowKt.rowMeasurePolicy, using a start horizontal arrangement, CenterVertically alignment and the flag 6. The start arrangement is read as Arrangement.Start, as if it were a static field. The related code reaches Kotlin objects through INSTANCE: Request.INSTANCE, ErrorReporter.INSTANCE and the serializer INSTANCE.getDescriptor() calls. So Arrangement should probably be treated the same way, going through Arrangement.INSTANCE.getStart().

I will change only that argument. The alignment, the flag and the surrounding composer calls stay as they are, and the layout should behave the same. Other Arrangement.Start or Arrangement.End uses in the project probably need the same fix and still need a look. A test should pin down that the cell still builds and still places its row children from the start edge, centred vertically.